This background task class calls project-specific helpers that read oddly, when the standard Kotlin and coroutines APIs already do the same jobs. Every case checks the resume value for a failure through a local helper. Case 20 writes its flow through a two-argument update call with a leading null. A reader has to look up those helpers to know what they do. These calls should be the standard, recognisable ones, with behaviour unchanged: a failed earlier step still stops the job before it has side effects, and the lit-mode state is still written only when something is missing.

Every case in invokeSuspend in BackgroundTaskContinuation passes the resume value obj to FeedRelayHelpers.throwIfFailure. The comment on case 0 says what this is for: it rethrows when the resume value carries a failure, so a failed earlier step stops the job before it has side effects. That is exactly what kotlin's ResultKt.throwOnFailure does for a suspend lambda's result. So the local helper is probably a copy of that standard function under a different name. Before swapping it in, I still need to confirm that FeedRelayHelpers.throwIfFailure really only throws when obj is a Result failure and does nothing else, such as logging or mapping the exception.

Case 20 has the second odd call. After working out the lit modes, it checks whether the current set in litState already contains all of them. Only if something is missing does it call litState.updateState(null, SetUtils.plus(...)). I read the null first argument as a placeholder with no effect, which would make the call an unconditional write of the new union. That is what setValue on a MutableStateFlow does. The same pattern shows up in sibling dispatcher and task classes. There, updateState(null, x) and an unclear r(null, x) become setValue(x), and an unclear p(expected, new) retry loop becomes compareAndSet. I will make the same choice here so the codebase reads one way. I need to check that updateState with null really ignores its first argument. If it were a compare against null, setValue would change behaviour, but the comment describes a plain write.

I considered keeping the helpers and just renaming them. I decided against it because callers would still have to learn a private name for a standard operation. Leaning on the stdlib and kotlinx types means anyone reading the code knows the semantics at once, and the helper can go away once nothing calls it. Using the standard name also keeps this file in line with the neighbouring classes that are changing in the same way.

Some edge cases must stay as they are. Several cases read fields into locals before the failure check, for example case 9, case 13, case 17, case 18, case 19 and case 22. That ordering only performs casts and has no side effects, so I keep it where it is and change only the call. In case 20, the containsAll guard must stay in front of the write, so no update happens when every lit mode is already present. The failure check in case 9 and case 23 sits before their try blocks. Exceptions from the resume value must still escape rather than be caught and logged, so the call stays outside the try.

Beyond this file, kotlin.ResultKt has to be imported here. Any other callers of FeedRelayHelpers.throwIfFailure and of updateState across the project need the same treatment. Some of those files are changing alongside this one. Once no callers remain, the old helpers can probably be removed, but I will search for remaining uses before deleting anything.

A test should pin down two things. First, resuming any case with a failure result throws that same exception, and the subject sees no side effect. For example, registerPubkeys is not called in case 0 and nothing is submitted in case 1. Second, case 20 leaves litState untouched when all lit modes are already present. When some are missing, it sets the value to the union of the old set and the new modes.